The nine-pin lottery config callback no longer matches the shared helpers it calls. The lottery grid layout manager it uses has been renamed, and the rounded-image loader's corner parameter is now called cornerRadius. As things stand the callback fails to compile, so the nine-pin lottery screen cannot be built or shown. Update the callback to the current names and keep its layout and rounded background the same as now.

Today NinePinConfigCallback attaches the lottery adapter the first time it runs and gives binding.layoutManager a LotteryDrawLayoutManager built from binding.context. Then it sets configData and items. For the background it calls ImageLoader.loadRoundedResource with the bundled ic_nine_prize_lottery_bg mipmap in one branch, or ImageLoader.loadRoundedImage with config.drawBgImg in the other, and passes radius = 18 as a named argument to both. The helpers in the view and common packages now expose LotteryGridLayoutManager and a parameter named cornerRadius. The old import and the old named argument no longer resolve, so the file does not compile.

I'm only renaming here and leaving the behaviour alone. The import and the constructor both switch to LotteryGridLayoutManager. Both image calls keep 18 but pass it as cornerRadius, and the branch condition stays as it is. Named arguments have to follow the new name exactly, and positional arguments would break quietly if the parameter order ever changes, so I'm matching the name. Other users of the old layout manager name or of radius probably need the same fix and are worth a search. A check should confirm that the grid still shows nine cells and that both background paths round their corners at 18.